After a user sets their first password from the account screen, the app still seems to treat them as having no password. On later visits the account screen should offer "修改密码" and open the change form with the old-password row, but the first-password state appears to stick. The password test also starts from a password already set on the server, so it never covers this path. The set-then-change flow should work end to end and be covered by a test. Without that, users cannot move from setting a password to changing it.

ModifyUserPassActivity decides between the two flows from the mIsInitPassWord preference. On success it reads that flag to pick the toast: "密码设置成功" when it is true, "修改成功" otherwise. It then calls AnyPref.a(...).b(mIsInitPassWord, false) so that later visits show the change form. That chain ends at b(...) with nothing after it. Probably the value is staged but never saved, which is why the flag stays true and the account screen keeps saying "设置密码". Ending the chain with .d() should write the value out. I still need to confirm that .d() is the call other preference writes in the project use to persist, so this write matches them. Reading the flag later from somewhere else, or resetting it in AccountNumberActivity, would only hide the missing write.

The current PasswordChangeTest calls server().setPassword("13700001515", "old12345") before logging in. That skips the first-password path entirely, so it cannot catch this bug. I'll drop the seeding and the unused server import.

The test should then log in fresh and check that the account screen shows "设置密码". It sets "old12345" through et_user_new_pass and et_user_again_pass and expects the "密码设置成功" toast. Next it re-opens the account screen from the settings activity and asserts that tv_pass_state now reads "修改密码". It re-enters the form and checks that mTextView says "修改密码". The existing wrong-old-password check and the login with the new password follow.

The test relies on a fresh login starting with the flag true, since it asserts "设置密码" first. If login does not set it, that assertion shows the problem rather than masking it. Re-following from the settings screen keeps the second visit independent of whatever finishTopActivity leaves on top.